Several views and preference lookups pass bare integers for visibility and mode, such as setVisibility(0) and getSharedPreferences("Eaadu", 0). A reader has to know or look up what each number means. These calls should use the named Android constants so the intent is plain, with no change in behaviour.

In ErrorHandler, invoke makes the fragment's scrollView visible with setVisibility(0). It then picks no_internet or a generic drawable depending on whether the message contains "internet". The 0 only means VISIBLE if you already know the View constants. The same pattern shows up in NewsLoadedHandler, ItemsUpdateHandler, FontSettingsSheet and ShareSheet, and in the last two, comments like "0 is VISIBLE and 8 is GONE" exist partly to explain the numbers. I'll swap in View.VISIBLE, View.GONE and Context.MODE_PRIVATE. They compile to the same values, so nothing changes at runtime. I'm doing this rather than adding more comments, because the names make those comments redundant.

ErrorHandler needs an import of android.view.View. I should check that it doesn't already import some other View, and whether Context is imported where MODE_PRIVATE is used. The explanatory comments can probably be trimmed afterwards. A test only needs to confirm that scrollView ends up visible on error and that the image choice is unchanged.